The Account tab's login screen needs a working toolbar menu button that opens More. Today the top bar always draws a back arrow, even when there is no back action, and it never draws the actions passed to it. So the menu button never appears, and clicking the arrow does nothing.

Right now ToolbarController is a standalone interface with a single onMenuClick. ToolbarCallback is a function object that ignores its kind and always calls controller.onMenuClick(). On the helper side, topAppBar takes a non-null onNavigateBack and always draws the ArrowBack icon. ItemSection swaps a missing back action for an empty lambda. The actions argument is accepted but never invoked. A login screen that has no back action and wants a menu therefore gets a back arrow that does nothing and no menu at all.

I am tying the toolbar types directly to the login screen. ToolbarController becomes an alias for WalletConnectLoginFragment, and ToolbarCallback becomes an alias for LoginActions, with kind 0 opening More. The menu variant of ComposeContent can then capture the fragment, and I avoid keeping a parallel interface that the fragment would have to implement. I am choosing this over keeping the generic callback. The cost is that other screens can no longer implement ToolbarController, so every use of it still needs a look. In topAppBar, onNavigateBack becomes nullable and the arrow is drawn only when it is set. Actions are invoked inside the row after the title. A test should check three things: with no back action there is no arrow, the menu action is drawn and clicking it opens More, and screens that do pass a back action still show the arrow.